The Groupie items that host a nested list, such as the itinerary, passengers, prices and services groups, look up their inner RecyclerView with a platform-typed lookup. If that view is missing, the failure shows up later and is hard to trace. I want each lookup to fail at once, clearly, at the lookup site.

ItineraryItem reaches its nested list twice. In bind it sets a fresh GroupAdapter of ItinerarySegmentItem on `containerView.findViewById<RecyclerView>(R.id.recyclerView)`. In createViewHolder it adds a GatesItemDecoration once per holder. The lookup result is used as if it can never be null, so nothing at the call says that a null is possible or where it would break. The sibling items (PassengersDataItem, PassengersGroupItem, AdditionalServicesGroupItem, PriceGroupItem, OrderItem, FareServicesGroupItem) and GenderSelectorFragment use the same pattern, so I'm changing them all together.

I'm adding `!!` to each lookup rather than a safe call. A safe call would silently skip setting the adapter or the decoration and leave a blank list. If the layout lacks the view, that is a programming error and should crash right there. Behaviour on valid layouts stays the same: one adapter per bind and one decoration per holder. The layouts still need a check that every one of them declares `recyclerView`. A test should bind an item against its real layout and assert that the nested adapter has one row per segment.